A falling Tetris piece (Figuur) cannot move or turn yet: moveRight, moveLeft, moveDown and rotate do nothing. The piece should shift one column right or left, drop one row, and turn to its next orientation, with its location following along.

Right now the four movement methods in Figuur have empty bodies. The pos array seems to hold the blocks of every orientation, four positions per orientation, with the first four being the current shape. So turning the piece can be a cyclic shift of whole groups of four. The next orientation moves to the front and the current one moves to the back, using two System.arraycopy calls into a new array set through setPos. Moving works differently: I shift every entry of pos, not just the first four. That keeps the stored orientations lined up with the piece, so a later rotate lands in the right place. Rows are the first coordinate and columns the second. Right and left therefore change the column by 1 or -1, and down changes the row by 1. One private helper covers all three directions.

For locatie, I make a new Positie instead of changing the existing one in place. The caller's starting Positie is probably the same object, and it must stay untouched. The test should check three things. A bar piece gives the expected blocks after each move and rotate. The location follows the moves while the original start position stays the same. Four rotations bring the piece back to its first shape.